The pick-list callback interface gives its methods numbered placeholder names such as foo, foo1, foo2 and foo13. A reader cannot tell which picker a callback belongs to without opening the interface's doc comment or tracing the adapter. Every screen that implements it, including the customer lead form, carries explanatory comments that map numbers to meanings. I want the callbacks named after what they report: employee, state, district, customer type, city, customer row, ply expert, referrer, area and visit day. Behaviour must stay exactly the same. The aim is that the lead form's state, district and city handling reads clearly on its own.

Today the lead form builds one anonymous EmployeInterface and hands it to the picker adapters. Only four of its methods act. foo dismisses the dialog. foo1 sets the state label and clears the district and city names. foo2 sets the district and clears the city. foo4 sets the city, hides cityError and stores city_idd. The rest are empty. The only guide to this is a comment listing the numbers, because the names carry no meaning.

I am renaming the interface methods instead of wrapping them or adding a separate interface per picker. The shape is shared by many screens and adapters, and renaming keeps every signature, parameter order and call path as it is. foo6, foo7 and foo8 have no documented meaning, so they keep their names for now. The method bodies here stay untouched, including the parameter names like degination and interior_value. The file comment is rewritten to use the new names, and the interface's doc can drop its number-to-meaning table.

Because this is an interface, the rename cannot be partial. Every implementer (HomeFragment, AddCustomerForOrder, CustomerCreateFragment and probably others) has to rename its overrides. Every adapter that calls foo1, foo2 and so on has to call the new names, or the project won't compile. That is the real safety net. An override left with an old name would fail compilation, because the new abstract method would then be missing.

I still need to check each adapter's call site so each one maps to the same slot it used before. For example, the state adapter calls onStateSelected and the customer row calls onCustomerSelected. A mix-up there would still compile but would route a selection to the wrong handler. A test worth having picks a state, then a district, then a city on this form and asserts the labels, the clearing of the lower picks and city_idd.